Pages that the portal serves in an encoding other than UTF-8, such as ISO-8859-1, lose their Norwegian letters once the app adds its bridge scripts to them; a word like "Språk" comes out garbled. The app's scripts still have to be added to every HTML page, but the page must reach the WebView in its own declared encoding with its text intact. Otherwise users of older portal pages see broken characters in labels and data.

The WebView client intercepts HTML responses and injects the bridge scripts, PostFormDataJavascriptInterface among them, into the page before handing it to the WebView. Non-UTF-8 pages come out garbled, so the injection step probably turns the body into a string and back to bytes with a fixed charset, or builds the new response with a different encoding than the one the original declared. I still need to read that path in AuthWebViewClient and check where the bytes are decoded, re-encoded and wrapped.

I want to decode the body with the charset from the intercepted response's own encoding, insert the scripts, encode with that same charset, and build the new WebResourceResponse with the original mime type and encoding. Converting every page to UTF-8 and declaring UTF-8 would also look right in the WebView, but a page's own meta charset tag might then disagree with the declared encoding, so keeping the source encoding is the smaller and more predictable fix. Edge cases: a missing encoding needs a fallback, probably UTF-8 as now. A charset name the JVM doesn't know must not throw. The injected script is plain ASCII, so it fits in any of these charsets.

The test should pin the behaviour end to end. I subclass AuthWebViewClient so the request-level shouldInterceptRequest returns a small ISO-8859-1 page containing "Språk", and call the public entry point with a GET request for a page. I read the result with CommonFunctions.consumeInputStream and decode it as ISO-8859-1. I then assert that both the bridge script name and "Språk" are present. The test relies on an AppHost.request helper taking a url, a method and a flag, so I need to check that it exists with that signature.